The code base is full of redundant casts. Examples are a (String) on values that are already strings, a (FuzzyTuple) on array elements already typed as FuzzyTuple, and (double) around Double.parseDouble. They add noise, hide what the types really are, and set off compiler or IDE "unnecessary cast" warnings that bury useful ones. We want them gone everywhere, with behaviour left exactly as it is.

In Variable, several expressions cast values to the type they already have. mTupleName[xiDeriv] is passed to getTuple with a (String) cast, and lFT[0].label() is cast to String before it is stored back into mTupleName. lFTs[0] is cast to FuzzyTuple even though tuples() returns a FuzzyTuple[]. Double.parseDouble, which already returns a primitive double, is wrapped in (double) for a, b, alpha and beta. The compiler flags each of these as unnecessary, and since none of them narrows or converts anything, dropping them changes neither the bytecode semantics nor any runtime check. That only holds if the declared types really match. I am relying on mTupleName being a String array and label() returning String, which the compiler will confirm. If either were Object, removing the cast would simply fail to compile, not change behaviour.

I am not adding @SuppressWarnings, because that would keep the clutter. The same cleanup runs across StateGenerator, FuzzyQSpace, DirectedGraph, DiffPlane, the GUI and NewConstraint, and every one of those is an identity cast too. In StateGenerator, removing the (int) before the division is behaviour-preserving only if the division is already integer division, which it probably is given the casts were flagged as redundant. A clean build with the warning gone and the existing tests unchanged is the real check. No new test is needed beyond making sure the parsing path still handles bad input the same way.